Lint and the IDE flag explicit casts on findViewById results as redundant in the message list adapter and the web screen. The warnings clutter review and add noise. The view lookups should read cleanly, without changing behaviour, and the warnings should go away.

In getView, MessageAdapter inflates message_center_listitem and fills its ViewHolder by casting each findViewById result: TextView for titleView and timeView, ImageView for icon. WebActivity.initViews does the same for titleView, progressBar and webView. Since findViewById became generic, the target type is inferred from the field it is assigned to. The casts are therefore redundant, and the tooling flags them. Dropping them relies on the project compiling against an API level with the generic signature. That probably already holds, because the warnings appear at all, but I still want to check compileSdk.

Behaviour stays identical. A wrong view type still fails at runtime with a ClassCastException at the same assignment. The ViewHolder field types are what drive inference, so they must stay as they are. backButton already has no cast and needs nothing. No new test is needed. It is enough that the list item renders as before.